When an expense action succeeds, the dialog currently runs the success callback (onSaved, onSubmitted, onDeleted, onApproved, or onDismiss) again on every recomposition while the state stays a success. Callers then react more than once to a single action. The callback should fire exactly once each time the state becomes a success. It should fire again only when a new success state arrives.

In ExpenseActionDialog the `when (state)` that dispatches on a SuccessState sits directly in the composable body. It is a side effect run during composition, so any recomposition re-invokes the same callback for as long as the state is SuccessState. That includes recompositions caused by parent changes or by the dialog's own remembered state. The mapping itself is fine: Save, Submit, Delete and Approve go to their own callbacks, and anything else, such as ChangeCurrency, falls to onDismiss. Only the timing is wrong.

I want the dispatch moved into an effect keyed on `state`, so it runs once per distinct state value and not once per recomposition. LaunchedEffect(state) fits because the callbacks are plain calls and need no cleanup. The file already has a DisposableEffect, but that one only returns a NoOpDisposable, and this dispatch does not need disposal. The `else -> {}` branch stays, so non-success states do nothing. One edge case is that if a new SuccessState equals the previous one, the effect will not restart. That is probably acceptable. A test should force extra recompositions while in SuccessState(Save) and assert onSaved is called once. It should also check that ChangeCurrency still reaches onDismiss.